When an .xlsx workbook containing an Excel table is opened, the table is not carried into the sheet. Formulas that use structured references such as SUM(Fruit[Amount]) are not recomputed correctly after a user edits a cell in the browser. Tables should load with the sheet so that such formulas recompute live after edits.

The Worksheet holds two Workbook4 collections, mergedAreas and columnInfos. The cell-data move and copy code reaches the sheet's collection through getMergedAreas(), and getMergedAreasOrNull() returns the separate mergedAreas field when it is non-empty. The tables, meanwhile, live in columnInfos, and the comment on getColumnInfos() calls those "the tables (list objects)". So anything filed under the merged-areas name ends up in a collection that is not the table list. I plan to have the reader put each XSSFTable into sheet.getMergedAreas() before any cells are read, so that formulas can resolve table names. For that to work, the two names have to refer to one collection. Filling columnInfos directly would still leave the move and copy code working on a separate, empty list.

I will therefore drop the mergedAreas field. getMergedAreas() will return columnInfos, and getMergedAreasOrNull() will delegate to getColumnInfos(), which already returns null when the sheet has no tables. Merged cells are probably tracked elsewhere, but the other callers of getMergedAreas still need checking. The test should build an A1:B4 "Fruit" table with SUM(Fruit[Amount]) and open the file, expecting 24. It should then post an edit setting the C=1 cell in R=2 to 10 and expect 27, with 24 no longer on the page.